In PlaceholderHook, the Javadoc that explains the `available` flag sits above the `plugin` field, so it documents the wrong field. The placeholder key normalisation in the request handler also uses a needless extra copy of the key. Both should read plainly, with no change in behaviour.

The comment "Set once per setup(); apply() only calls PlaceholderAPI while this is true" clearly describes `available`. Today `plugin` sits between that comment and `available`, so the comment attaches to `plugin`. I'll move the `plugin` declaration above the comment so it lands on `available`. Nothing about the fields changes except their order.

In the request handler, `params` is lowercased with Locale.ROOT into `rawKey`, a leading "wavertp_" is stripped, and the result is copied into a `final String key`. I'll drop the extra variable and normalise `key` directly. The catch is that `key` is then reassigned, so it is no longer effectively final. The `final` copy was probably there so a lambda or inner class could capture it. I need to check that nothing later in the method, including the cooldown_<type> branch and the main switch, captures `key`. If something does, the copy has to stay.

Behaviour should be unchanged. A test should pin that %wavertp_wavertp_x% resolves the same as %wavertp_x%, that mixed case is lowercased, and that cooldown_<type> keys still reach getRemainingCooldownSeconds.